The history screen's fragment imports its view binding class under an unrelated alias, ConfirmLahzaBinding, which hides that the binding comes from the history layout and misleads anyone reading or searching the code. The binding should be referred to by its real generated name.

Right now HistoryFragment imports FragmentHistoryBinding under the alias ConfirmLahzaBinding. It uses that alias both for the nullable binding property and for the bind(view) call that follows inflating R.layout.fragment_history. Behaviour is fine, but the alias names a confirmation screen that has nothing to do with history. Anyone searching for FragmentHistoryBinding finds only the import line in this file, and the name suggests the wrong layout is being bound.

I am dropping the alias rather than choosing a new one. The generated class name already matches the layout, so an alias adds nothing. That means a plain import plus renaming the two usages, the property type and the bind call. The lifecycle does not change: the binding is still set in onCreateView and cleared in onDestroyView. There is no runtime change, so compiling is the real check. I should also grep the other files for this alias or others like it.